Fetching and deleting the most recent khetmeh fails because the khetmeh DAO queries sort Khetmat rows by endedAt, and the table has no such column. "Last khetmeh" should reliably mean the most recently inserted row, both when reading it and when deleting it.

Both getLastKhetmeh and deleteLastKhetmeh order Khetmat by endedAt. The DAO implementation's insert statement writes only id, name, start_date, end_date, from_juz, to_juz, dayJuz, dayRub, daysCount and isFinished, so endedAt is not a column. These queries probably fail Room's query checking, or fail with "no such column" when run. The sibling DAOs have similar mismatches in table names and WHERE columns, so I'll check those separately.

I'll order by id DESC in both queries and update the KDoc on deleteLastKhetmeh to match. I considered end_date, but it is a nullable string, so sorting on it may not follow the calendar. An id of 0 is inserted as NULL through nullif, so SQLite assigns the key and later rows get higher ids. This changes the meaning from "latest ended" to "latest created". An empty table still returns null or deletes nothing. Tests should insert several rows and check that getLastKhetmeh returns the highest id, that deleteLastKhetmeh removes only that row, and that both calls work on an empty table.